If the app is killed or crashes partway through first-time database setup, the half-built database file remains. On the next launch, setup is skipped because the file exists, and the app runs on incomplete content. Interrupted setup should be redone cleanly on the next launch.

The setup routine records the external and internal paths in preferences. It then returns early whenever the database file exists, and otherwise creates the file with openOrCreateDatabase and fills it from the content.sql asset. After that it copies the disclaimer HTML files and enqueues DownloadPackageService. The existence check is the only guard, so a process death during import leaves a partial file that looks complete forever after. I want a marker that says setup is in progress. I set it with commit() before any work, so it is written synchronously before the long import, and I clear it with commit() after the service is enqueued. The early return then needs both conditions: the file exists and no marker is set.

Whenever the early return is not taken, I call SQLiteDatabase.deleteDatabase on the file before reopening it. That removes the partial database and its journal side files, so the import does not run on top of old rows. Checking the file's integrity instead seems fragile compared with a simple flag. If an exception escapes, the marker stays set, so the next launch retries, which is what I want. Fresh installs behave as before apart from the extra flag writes. A test should interrupt setup after the flag is set and before it is cleared, relaunch, and check that the database is rebuilt completely. It should also check that a completed setup is skipped on the next launch.